The singleton getInstance methods save and restore the current OnViewChangedNotifier under many different local names, such as token, localReentrancyGuard and t, and some pass a needless cast on null. Readers have to work out that it is the same save-and-restore idea each time. Make every one of these sites read the same way.

In DrillResultManager.getInstance the notifier returned by replaceNotifier(null) is held in a local called token. It is passed back after the instance is built and initLectureSource has run. The name suggests some kind of credential, but the value is simply the notifier that was active before. Other factories and fragments show the same drift. ContextDrillGenerator uses localReentrancyGuard, and the fragments use t or previousHasGuard. Several of them write a cast, (OnViewChangedNotifier) null, that the plain null call in this file already shows is not needed. I am renaming the local here to previous, which matches the comment "the previous value is put back" used in the shared providers.

This is a rename only. The order stays the same: replace with null, construct with getApplicationContext(), call initLectureSource, then restore. Every sibling factory gets the same treatment: previous, and no cast. For the fragments, the field becomes onViewChangedNotifier and the saved value becomes previousNotifier. No behaviour changes, so existing tests should pass untouched. A useful check is that getInstance still returns the same instance on later calls and that the notifier in place before the first call is back afterwards.